In UseCasesModule, the provider for GetSectionedUserContactsUseCase is named provideGetSectionedUserContactsEvent, even though it returns the use case and is bound under that type. Its doc comment has to explain away the mismatch. I want the provider named after what it returns, like its sibling providers. I also want the PlayerManager/RecorderManager comment further down corrected so it no longer lists use cases that don't share that pairing.

Dagger keys the binding by return type, so the "Event" suffix in the provider name has no effect on injection. It is still misleading. The doc comment spends most of its text explaining that the name isn't the key, and the module adapter's ProvideGetSectionedUserContactsEventProvidesAdapter repeats the confusion. Renaming the method to follow the provide-plus-return-type pattern removes the need for that explanation. I'll keep only the note that it shares collaborators with the plain GetUserContactsUseCase provider and is a separate binding. The binding key stays GetSectionedUserContactsUseCase, so injection points need no changes.

The module adapter refers to the method by name in two places: the super call passes the method name string, and get() calls the method directly. The get() call must change, or the build breaks, and the super call's string should change with it, along with the adapter class name and its registration in contributeProvidesBinding. Separately, the comment on the provider that takes both PlayerManager and RecorderManager claims InvitationUseCase does too. I'll trim it to ReleaseMediaUseCase, although the InvitationUseCase provider's parameters probably still need a look to confirm this is right. A graph-validation test should check that GetSectionedUserContactsUseCase still resolves through the renamed provider.